In the emoji-to-span code in StringUtils, the match offset and the looked-up drawable resource are held in variables named `i` and `j`. That makes the method hard to read next to the comments around it. The names should say what the values are, and behaviour should stay exactly the same.

Right now the loop takes the start offset of group 1 into `i`. It passes the emoji code to `EmotionUtils.getImgByName` and keeps the result in `j`. It decodes that resource, and if the bitmap is not null it scales it to the text size and sets a `MyIm` span from `i` to `i + emojiStr.length()`. The names tell nothing, and `j` reads like a second index instead of a resource id. The nearby comment about codes with no matching drawable is easier to follow once the value is called `resId`.

I rename `i` to `start` and `j` to `resId`, and I change nothing else. The null-bitmap check, the scaling, the span bounds and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are. Both variables are local, so no caller is affected. This sits with similar renames in CheckUtil, CommonArr and DbUtil. No new test is needed, but an existing check should confirm that span positions still match the emoji code's offset and length.